BrushPopup gates its Lollipop-only behaviour on a bare API level number (21). Readers have to know that 21 means Lollipop to follow the version checks. The popup code should state the platform version by name, so the intent is clear and matches the rest of the popup code. Behaviour must not change.

In BrushPopup there are two checks of Build.VERSION.SDK_INT >= 21. The first is in the constructor path, where it calls setAnimationStyle(0) so the circular reveal is the only entrance effect. The second is in showAnchored, where it posts the reveal after the popup is attached and laid out. The number 21 means nothing unless you remember it is Lollipop. The same cleanup of magic numbers is under way elsewhere: Gravity.NO_GRAVITY in AnchoredPopup, Matrix.MTRANS_X and MTRANS_Y in CropActivity, and Gravity.CENTER_HORIZONTAL in SliderDialogBuilder. I want BrushPopup to be consistent with those.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so the comparison stays >= and the behaviour is unchanged on every API level. I keep setAnimationStyle(0) as it is, because the comment already explains it and this class has no named constant for "no animation". The change needs no new imports, since Build is already in use. There is no logic to test. At most, a check that the reveal still runs on API 21 and above and is skipped below that.